The tabbed business screens misbehave when a tab's page is torn down and rebuilt. On the statistics pager, if you jump to a far tab and come back to the first one, the vehicle list must show its data again (two entries in the test data) and no loading dialog may be left open. On the life-span pager, returning to the first tab after scrolling should bring the list back to its first page of ten rather than keeping the extra page. The business tests need to cover this round trip.

The business tests currently stop once each screen loads. The statistics test checks the week chart's marker text, and the life-span test scrolls the "soon" list to the end, waits for 11 entries, and checks that there are three tabs. Neither test leaves the first page long enough for the ViewPager to destroy its view. So nothing shows what happens when the user jumps several tabs away and comes back. That is when the fragment view is rebuilt and its list reloads. It is also where a stale adapter, a duplicate load, or a progress dialog that is never dismissed would show up.

I want to drive this the way a user would. I call setCurrentItem without animation on statistics_viewPager (item 3) and on life_span_viewPager (item 2), then select tab 0 on the matching TabLayout. For statistics, I wait until the cars fragment's recyview is a different object from the old `cards` reference and until no dialog in ShadowDialog.getShownDialogs() is still showing. Then I assert that the new adapter holds 2 items. For life span, I hold on to the TabFragment's view once and reuse it. I wait until the old `soon` list is detached from the window and its adapter data is back to 10. That probably means the fragment keeps its adapter and reloads the first page on rebuild instead of keeping the 11 paged rows. I should confirm this in the fragment code. I use waitFor rather than plain assertions because the reload is asynchronous.

The same round trip belongs on the warn and risk pagers in RiskListsTest, so the pattern should stay the same across test classes. The production fragments probably need work as well: restoring the list on view recreation, resetting paging, and dismissing the loading dialog. Those changes live in other files and still need a look. The new imports here are ViewPager and Dialog, the latter for the method reference.